The helper that looks up a Moshi adapter for a parameterized type returns a raw JsonAdapter. Every caller has to cast the result or accept unchecked warnings. It should return an adapter typed to what the caller expects, as the class-based adapter helper does.

Right now createParameterizedAdapter calls moshi.adapter with the ParameterizedType, an empty qualifier set and the debug name. It null-checks the result through Intrinsics.checkNotNullExpressionValue, using json as the message argument, and hands back a raw JsonAdapter. The raw type is the whole problem: callers lose the element type and need casts. The class-based createAdapter is getting a type parameter tied to Class<T>, so this helper should match it.

A ParameterizedType carries no compile-time T, so I can't bind T to the argument the way Class<T> does. I'll make the method generic in its return type only, so T is inferred from the call site. Then the cast that callers write today happens inside the helper instead. That makes the helper unchecked by nature: a mismatched T only fails when the adapter is used. I'll keep the lookup and the null check unchanged. Call sites that cast today probably need cleanup, and that still needs a look. A test should check that a List<String> adapter obtained this way round-trips correctly.